The statistics screen shows garbage when the records are too fresh. If every refuelling falls on the same day, the per-day spend, per-day fuel and per-day mileage come out as "∞" or "NaN". With no mileage recorded yet, the litres-per-100-km figure does the same. Users with only a day's worth of data see symbols that look like a crash rather than numbers. A span of zero days should be treated as a single day so that real daily figures appear. An average consumption that cannot be computed should read "--", matching the overview.

Today getDaySpend, getDayREFULT and getDayMileage all divide by getAllDay() directly. When the first and last records fall on the same day, that span is 0. As the existing comments note, the double division then yields Infinity or NaN, and DecimalFormat("0.00") passes that straight to the screen. getAllAverageFuel has the same weakness: it divides by the parsed total mileage, so a mileage of 0 gives Infinity when some fuel has been counted, or NaN when nothing has.

For the three per-day figures, I'd rather count a zero-day span as one day than blank them out. Records made on a single day still represent that day's spending, so dividing by Math.max(getAllDay(), 1) gives a meaningful number. It also leaves every multi-day result exactly as before; the documented example of 600 total, 200 last and 10 days still gives 40.00. Consumption per 100 km is different. With no distance there is no honest value, so I'll return "--" whenever the result is NaN or infinite, as the overview does. Checking the result catches both 0/0 and x/0, including a negative numerator, without needing a separate test on the mileage. I'll update the Javadoc on each method so it describes the new behaviour instead of promising Infinity or NaN.

A test should pin down a zero-day span. Total 600 with last 200 should give 400.00 rather than Infinity, and fuel and mileage should behave the same way. The ten-day example should still give 40.00. For consumption, mileage 0 must show "--" both when fuel beyond the last fill is positive and when it is zero. The documented 50 L, 10 L, 500 km case should still give 8.00.